Several custom views read their XML attributes by hard-coded positional indices into the styled-attribute array. ZoomTabTitleBar reads seven, and the comments warn that these numbers must match the styleable order. If attributes are added, removed or reordered in the declarations, or the order is otherwise not what the code assumes, each view silently picks up the wrong value. We want every view to read each attribute by its own identity, so that XML configuration stays correct whatever the declaration order.

In the ZoomTabTitleBar constructor, the TypedArray from R.styleable.ZoomTabTitleBar is read with bare numbers. Indices 0 and 1 are the left and right text, 2 and 3 the sizes, 4 the active tab, and 5 and 6 the offsets. The comment spells out that mapping and says it must follow the styleable order. That coupling is the problem. The order inside the generated array is not something this class controls, so any change to the attrs declaration can shift positions. Nothing fails at compile time or at runtime; a size could come back as an offset, or a text as null.

The fix is to use the generated per-attribute index constants, such as R.styleable.ZoomTabTitleBar_leftTextSize and _activeTab. Once I do that, the order comment is obsolete and goes, but I keep the note on the 15/16 dp defaults and the note that getString returns null for an absent attribute. The defaults and the recycle call stay exactly as they are. The same pattern appears in TimeIconView, TagView, ArcMenu (reading ArcLayout), DimRoundImageView and SwipTabView. I'll convert them all the same way and drop their order warnings too. DimRoundImageView needs care: its stroke color lives under the borderColor attribute and its corner radius under roundRadius, so the constant names don't match the field names. The constant names depend on the attr names in the styleable declarations, which I still need to check.

A test should inflate each view from XML with every attribute set to a distinct value and assert each field gets its own value. It should also confirm the defaults when attributes are omitted, including null text for ZoomTabTitleBar.